A live feed module with an unrecognised background colour name such as "grape" breaks instead of just falling back to the default background. Leaving the module also cancels every scheduled background job in the app, not only the live feed's. Both should stay scoped to the module.

When bgColor is non-empty, the module calls Color.parseColor and catches only NumberFormatException. Color.parseColor reports an unknown colour name with IllegalArgumentException, which NumberFormatException extends, so "grape" escapes the catch. Catching IllegalArgumentException covers both the bad-hex and the bad-name case, and I keep the debug log. The teaser adapter has the same narrow catch and needs the same widening. In cancelWorker, whenever workRequest is held, the code calls cancelAllWork, which wipes unrelated jobs such as a pending auto-download.

For cancelWorker, I considered a unique work name, but the held request already has an id, so cancelWorkById(it.id) is the smallest fix. It still does nothing when no request is held. A test should configure a module with a colour name, check that its teasers still appear, enqueue an unrelated delayed job, remove the fragment, and assert that the job is still ENQUEUED.